The presenters take the documents repository and the background-restrictions source from the app component's providers. The app component never sets up these two providers, so the documents and approval screens and the restrictions entry in settings cannot get their session-wide stores. The component should supply both, one instance each per session.

The constructor of AppComponentImpl sets up its session-wide providers with Memoizer.of. These include dependencyProvider, uiProvider and locationService, and the order channel and settings holder are built in the same place. Presenters such as ApprovalPresenter cast the component to CoreComponent and call documentsRepositoryProvider.get(). That field is never assigned here, and restrictionsProvider is not assigned either. The two stores have nothing to hand back, so the documents interactor and the settings screen's restrictions entry have no backing object.

I assign both in the constructor next to the other memoized providers. documentsRepositoryProvider wraps DocumentsRepositoryImpl::new and restrictionsProvider wraps RestrictionsManager::new. This needs their imports. I use Memoizer, not a plain factory, because every presenter must see the same document cache and the same restrictions list for the whole session. The documents repository also keeps saves that outlive a screen in its own subscriptions. A test should call get() twice on each provider and check that it returns the same non-null instance. It should also check that a fresh RestrictionsManager starts with an empty list, which hides the settings entry.